The private helpers in DataLoader's companion name their parameters `n_`, `a_`, `z_` and `n_1`. These names say nothing about what the values are, and they mean different things in different helpers. In most helpers `n_` is the request, in `sendFinishedBroadcast` it is only the actionsData object, and in `mergeOffers` it is the API response while `n_1` is the request. This makes the loading flow hard to follow and easy to misread when changing it. I want descriptive names throughout, with runtime behaviour left exactly as it is.

The loading path runs through `runAction`, `loadWithProgress`, `processResponse`, `notifyCompleted`, `sendFinishedBroadcast`, `shouldSuppressError` and `mergeOffers`. Each takes a `JsonData` that usually holds the whole request: actionName, actionsData, LoadType, cacheType and the flags. Most of them call it `n_`, and the `ApiResponse` is `a_`. The logic is dense, with a reused `suppressError` local and a special GETFROFFERS branch. Opaque parameter names make it harder still to tell which object a `getBoolean` or `getObject` call is reading from.

The real trap is that `n_` is not consistent. In `sendFinishedBroadcast` and `shouldSuppressError`, the `JsonData` received is `request.getObject("actionsData")`, not the request. That is why suppressCodes are read from the actionsData level. In `mergeOffers`, the first parameter `n_` is the response, passed in as `it` from `a_?.let`, and the request is `n_1`. Anyone who assumes `n_` means "request" everywhere would read `n_.getListData("offers")` and `moreRecordsAvailable` as coming from the request, which is wrong. So I want the names to follow what each value actually is, not a single uniform pattern.

The plan is to rename parameters only. The request `JsonData` becomes `request` wherever it is the full request. `ApiResponse` parameters become `response`. In `sendFinishedBroadcast` and `shouldSuppressError` the JsonData becomes `actionData`, and `z_` becomes `suppressError`. In `mergeOffers` the first parameter becomes `response` and the second becomes `request`. I keep the existing `skipError` name in `shouldSuppressError`, because it is already readable. I also leave the argument order of `mergeOffers` alone: reordering would make the call site read better, but it adds the risk of silently swapping two `JsonData` values. Every method body keeps its statements in the same order, just with new identifiers.

Collisions need checking. `runAction`, `processResponse` and `mergeOffers` already declare a local `actionData`, so the request parameter cannot take that name there. `request` is free in all of them. In `sendFinishedBroadcast`, the parameter `actionData` is referenced inside nested `let` lambdas, while `it.applicationContext` still refers to the outer activity lambda, so that binding does not move. In `processResponse`, the `var suppressError` local is separate from `sendFinishedBroadcast`'s new parameter of the same name, so nothing shadows. The functions are private to the companion, so callers can only be inside this class. I still need to check that nothing calls these helpers with named arguments, since a rename would break such calls.

No other files should need edits, and public signatures do not change. The broadcast extra keys stay as literal strings: "actionData", "responseData" and "suppressError". Event names, DataStore calls and the JSONException handling keep the same expressions, now reading from `request`.

Since behaviour should be identical, tests should pin down the points where the naming was most misleading, so that a later edit cannot quietly change them. One test: a paged GETFROFFERS load with a LoadType other than "Load" appends the response's offers into the cached category and copies the response's moreRecordsAvailable. Another: the broadcast's suppressError becomes true when the response error code appears in actionsData.suppressCodes, even though the suppressError flag is false. A third: `suppressError` in the broadcast reflects the request's suppressError flag, not skipSelectionIndexClearance. Existing tests around this class should pass untouched.